The eye-exercise player's helper classes hold the player as an unclear type, n_2, and reach it only through casts to other unclear types and single-letter methods. A wrong cast throws at runtime, and the code is hard to read. They should take ExoPlayer and call its documented API directly.

Right now ControllerTapAction keeps its exoPlayer as n_2, imported from x4. Its neighbours do the same. PauseToggleAction and PauseTapAction store an n_2. SeekOnValueChange and ReplayClickModifier cast the player to d_2 and call k(5, position). EyePlayerDisposeEffect casts to z and calls w, B, M and L. Each cast fails if the object is not also that type, and the names say nothing about what they do. The page itself already imports PlayerView from com.google.android.exoplayer2.ui, and it already uses exoPlayer.playWhenReady. So the plan is to type every helper as ExoPlayer and use seekTo, playWhenReady, currentPosition, duration, removeListener and release.

In this class the change is only the import and the constructor type. Its call sites probably already pass an ExoPlayer, but I still need to check. The dispose effect's listener type also moves to EyeMediaPlayerPageListener, so that class needs to exist. One thing I keep as it is: saved progress falls back to 0 when currentPosition is greater than duration. A test should pin down that a seek lands on the truncated slider value and that replay starts from 0.